The click handler that opens the video details screen in Feedback copies the JSON "id" into a redundant local, vedio_id, just to pass it as the "videoid" extra. The same clutter recurs in several other activities. Tidy it so the id goes straight through and the intent behaves exactly as before.

In Feedback, the loop over jsonArray reads `id` from each JSONObject and then assigns it to `vedio_id`. That local is used only once, for `intd.putExtra("videoid", ...)`. It adds nothing, and its misspelled name sits beside the existing `vedio_url` and "vediourl" key, which makes the handler harder to read. I'll drop the alias and pass `id` directly.

I'm deliberately not renaming the "vediourl" or "videoid" extra keys. The receiving activity probably reads those exact strings, so changing them would break it. The extra still carries the same String value, so the receiving screen sees no difference. The same alias appears in Genre_list, MenuActivity, Overview, Settings_iflix and AddPlaylist, so I'll clean them all up together.

No behaviour changes. A check only needs to confirm that the "videoid" extra still equals the JSON "id" for the clicked item.